The sr1041h firmware upgrade flow handles image-state updates through its own subscriber, while other upgrade screens, including the sr4201sa one now being brought in, should share one callback that dispatches those states. This screen should be moved onto that shared handling, so that polling while the image downloads and requesting the upgrade once it is downloaded keep working exactly as today.

Today `FirmwareUpgradeFlow` subscribes to `activity.firmwareViewModel.imageState` on the main thread with an `UpgradeSubscriber` built from the disposable ref, the activity, the value 8 (probably a screen kind) and the flow itself. Errors go to `FirmwareUpgradeErrorConsumer(activity, subscription, 1)`. I am swapping the subscriber for the shared `DispatchingCallback` with the same arguments and leaving the error consumer and the existing flag alone. A shared callback cannot know this screen's companion helpers, so the flow has to give it plain entry points. `startProgressTimer` will call `observeImageState(this)` for the downloading state, and `finishDownload` will call `requestUpdateImage(this)` for the downloaded state. The callback probably also needs the screen's views, so `activity` stops being private rather than being copied into a second field.

I still need to check which names and members `DispatchingCallback` actually calls for kind 8. I also need to see whether `UpgradeSubscriber` has other users or can go. `ToastRunnable` is gaining kind 3 for the sr4201sa screen as part of the same consolidation. A test should emit a downloading state and check that polling starts, emit a downloaded state and check that the upgrade request is made exactly once, and check that an error still reaches the error consumer with the same subscription.